Pressing back while the edit screen is open inside the basket both closes the editor and dismisses the whole basket. Back should only close the editor when it is open, and dismiss the basket only when no editor is showing, so users don't lose their place.

The back lambda `close2`, passed to `BackHandler`, has this body: if `showEdit.value` is true it sets it to false, and then, unconditionally, it calls `callback(BasketDismiss)`. The `if` only guards the assignment. So a single back press with the editor open hides the editor and also dismisses the basket. That is the bug. The intent is clearly one level of back per press.

My fix turns the body into an if/else with braces. If the editor is showing, only `showEdit` is cleared. Otherwise the dismiss callback fires. I keep it inside the same `remember(callback)` block. The lambda reads `showEdit.value` at call time rather than capturing a snapshot, so remembering it on `callback` alone is still correct. Other dialog flags such as `showRemove` and `confirmPayRub` are not touched by back today, and I leave that unchanged. A test should press back with the editor open and assert that the basket is still present and the editor is gone. A second press should then emit `BasketDismiss` exactly once.